The search dialog sets its keyboard flags from settings reached through names that say the wrong thing. The fragment reference is called `mainFragment`. The settings holder has an unclear name. The getter that turns on auto-correct is called "capitalize words". This confuses anyone changing keyboard behaviour. The dialog should read the same two settings, capitalize sentences and auto-correct, under names that match what they do. The flags each combination produces must not change.

Today `SearchDialogFragment` reaches through `DiagnosisLinearListFragment.mainFragment` to a settings object whose name, `licenseCheckEnabled`, is unclear for something that holds keyboard preferences. When `isCapitalizeSentences()` is true, it ORs in `TYPE_TEXT_FLAG_CAP_SENTENCES`. When `isCapitalizeWords()` is true, it ORs in `TYPE_TEXT_FLAG_AUTO_CORRECT`. Only when both are false does it add `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and the variation that follows. So the "capitalize words" getter really controls auto-correct, and the comment above it repeats that mismatch.

I'm moving the dialog to the renamed fragment reference, `DiagnosisLinearListFragment.activeInstance`, and its `repository` field. The second check becomes `isAutoCorrect()`, and the class doc and inline comment are updated to match. I'm keeping the branching exactly as it is: the first check stands alone, and the second has an else-if that tests capitalize-sentences again. Rewriting that logic is not the point here, and the sibling dialogs follow the same pattern. The cancel, confirm, key and choice listeners must switch to `activeInstance` in the same step, because the old static names will no longer exist. The repository getters also need checking to confirm that `isAutoCorrect` reads the same stored preference the old getter read.

One edge case remains: these reads are not wrapped in try/catch like the listener calls, so `activeInstance` must be set before the dialog is built. A test should cover all four on/off combinations of the two settings and pin down the resulting input type. In particular, with both off it must be the no-suggestions form, and with capitalization on and auto-correct off, suggestions must stay enabled.